In the cast home list on the watch, notice rows do not show their title. A recycled row also keeps the text and status left over from the item it showed before, so notices appear with stale content. Notice rows should show their own title and nothing left over from an earlier item.

Right now the notice branch in the bind method calls cast.getNotice().getTitle() and throws the result away. It never touches home_title, home_desc, home_time or home_status. Because WearableListView recycles item views, a view last bound to a regular cast keeps that cast's title, description, time and status when it is reused for a notice. The fix is to set home_title from the notice title and clear the views a notice has no content for. I blank home_time and home_desc and set home_status to View.GONE.

One edge case is the reverse recycling path. If the else branch never sets home_status visible again, a regular cast bound into a former notice row would keep its status hidden. I still need to check that branch, and it should probably set the visibility explicitly. A test should bind a regular cast, then rebind the same holder with a notice, and assert that the title matches the notice while the time and description are empty and the status is gone. It should then bind a regular cast again and check that the status comes back.